A push token that Firebase hands us before the SDK has finished initialising never reaches our server. Today it only gets uploaded if it arrives after init, but on a fresh install the token often comes first. Separately, our API reports such as the install event and the push-token submit go out without the device's details, so the backend cannot tell which device (customer id) they belong to. The goal is that an early token is uploaded exactly once after init, together with the device info. Every report should carry the device info, and fields the caller sets itself should still win over it.

Right now `ApiRequest.create` builds the request URL from the base and path and passes the caller's params through unchanged. Whatever a call site leaves out, such as the customer id from `DeviceInfo`, is never sent. On the push side, `RaltaraFCMessagingService.onNewToken` hands the token on. Judging by the fields involved, a token that arrives while `TrackManager` is not yet initialised probably just sits in `TrackManager.pushToken`, and nothing picks it up later. The existing push test in `TrackTest` calls `start()` first and only then delivers the token, so it never exercises the early-token path.

For device info, I'd rather fix this once in `ApiRequest.create` than patch each call site. I'll start from `DeviceInfo.buildDeviceInfo(context)` and lay the caller's params over it, so a caller's value for the same key takes priority. A null params map has to stay legal, so I only merge when there is one. This affects every request built through `create`, so I still need to check whether any endpoint would object to the extra fields.

For the early token, the push module already has an initializer, `FirebaseMessagingInitializer`, loaded by `ModuleManager`. Its `OnSdkInitialized` hook is the natural place to flush the waiting token, which keeps the push logic inside the fcm module instead of teaching `TrackManager` about push. There is an ordering catch: modules hear about init before `TrackManager.initialized` is set. Calling `PushTokenManager.uploadPushToken` directly from the hook would probably hit the "not initialised yet" path again. So I'll post the check through `MainThreadHandler.post`, so it runs after initialisation completes. If no token is waiting, it does nothing.

Two edge cases matter. First, the same token can arrive again after init. The existing `pushTokenUploading` flag and the duplicate check should keep that to a single `/user/submit`, and the test must confirm it. Second, the token also has to reach Adjust (`Adjust.pushToken`) on the deferred path, not only the direct one.

For tests, the push case no longer belongs in `TrackTest`. I'll move it to its own test in the fcm package. That test builds the service with `Robolectric.buildService(...).get()` without starting the SDK, asserts `TrackManager` is not initialised, and delivers the token. It then opens the main screen and waits for exactly one `/user/submit` with `firebasePushToken` and `customerId` set. It re-sends the same token to confirm no second upload, then checks `Adjust.pushToken` and the notification channel, title and text. `TrackTest` then drops the push imports and the J23 mention from its doc comment. Its install/open test gains a check that the install event carries the same customer id as `DeviceInfo.getCustomerId`, which pins down the merge in `ApiRequest.create`.